Every test that starts MainActivity must pause it afterwards, or the scene list's picture timer keeps posting into later tests. This boilerplate is scattered and fragile, and AboutFragmentTest even relies on SocialFragmentTest's static controller. Tests should stay isolated without each one tearing down the timer.

Right now AboutFragmentTest has an @After close() that calls SocialFragmentTest.opened.pause(). It depends on SocialFragmentTest's openTab having stored its controller in a static field. MainActivityTest, CityListFragmentTest and PrivacyDialogFragmentTest carry their own versions, each commented that pausing stops the picture timer that would otherwise post into later tests. PrivacyDialogFragmentTest even keeps a static list of started controllers just to pause them. The real fault is that the timer outlives the screen unless a test drives the lifecycle by hand.

I want the timer to stop by itself when its host goes away, which probably means a change in the scene list code. That part still needs a look before I rely on it. Once it is in place, every one of these hooks goes. The static opened field and the ActivityController bookkeeping go too, and openTab and start() simply build the activity without keeping its controller. The test suite as a whole should pin this down: it has to pass in any order with no per-test pausing.